The fade animation for the list's preview panel is driven by bare integers 0–3 for its states. The constructor calls setState(1), and the handler also uses raw state numbers. This makes the code hard to read and easy to break. The panel and its handler should refer to the states by name, with behaviour unchanged.

Today AnimatedPanel declares IDLE, SHOWING, SHOWED and HIDING as private static ints, so nothing outside the class can use them. Its own constructor still calls setState(1). AnimationHandler switches on panel.state with cases 1 and 3 and calls setState(2) and setState(0) by number. That works only because someone remembers the mapping, and the handler's comments have to explain it. The fix is to drop private so the constants are package-visible; AnimationHandler probably sits in the same package. Then the constructor uses SHOWING and the handler switches on AnimatedPanel.SHOWING and AnimatedPanel.HIDING. Package access is enough; making them public would widen the API for no reason.

The values stay static final ints, so they remain compile-time constants and are still legal as case labels. That is why I don't turn them into an enum, which would force changes to the state field and to setState. While I'm in the handler, I'll drop the redundant double casts in the alpha easing. The comparisons stay at above 0.9 and below 0.1. The easing step stays 0.2, and its arithmetic was already done in double, so the results should not change. The same idea applies in AllAppsActivity, where comparing scrollState against SCROLL_STATE_IDLE is clearer than comparing it to 0. A test should pin down the state sequence: a new panel is SHOWING, it becomes SHOWED once alpha passes 0.9 and snaps to 1, and it reaches IDLE once alpha drops below 0.1 and snaps to 0.